The collect/attention calls in SpecialActivity pass the bare action string "AddCollectOrAttention" and a magic number (2 for follow) to the presenter. The same literals are repeated across several activities. Each call site should use a single shared definition so that the values stay in step and their meaning is readable.

In SpecialActivity, the "more" button path calls setAddCollect(2). If that returns a model, it passes it to getPresenter().addCollectOrAttention with the literal "AddCollectOrAttention". A null model sends the user to LoginActivity. WebActivity, YouKuActivity and YouKuShareActivity build the same call with the same string, and WebActivity uses 1 for collection and 2 for follow. A typo in any copy would quietly send the wrong key, and the bare numbers say nothing about intent. I'm using the shared Constant class that the other activities also import. KEY_COLLECTION_ADD replaces the string, and FOLLOW_TYPE_FOLLOW replaces 2 here. This keeps the values in one place instead of adding a local field in each activity.

The behaviour has to stay identical. KEY_COLLECTION_ADD must equal "AddCollectOrAttention", and FOLLOW_TYPE_FOLLOW must equal 2, so I'll check Constant for both. The null check and the login redirect stay as they are. Type 3, used for share logging elsewhere, has no constant yet and can remain a literal for now. A test should confirm that the presenter receives the same key and type as before.